Banner auto-refresh keeps running when it should not. The controller still swaps banners while loading is inactive or while a custom pause is in effect. Refresh and swapping should happen only when loading is active and no custom pause is set, so that a paused banner stays paused.

In the method that updates the auto-refresh setting, the early-return guard is `!activeLoad && !customPaused`. It bails out only when both flags are clear. So if loading is inactive but a custom pause is set, or loading is active while paused, the refresh handling below still runs. The comment above the guard describes this inverted behaviour too. The intent is to skip refresh whenever loading is inactive or a pause is set, so the guard becomes `!activeLoad || customPaused`, and the comment is rewritten to match.

A second path has the same problem. `finishSwapToSecond` calls `swapBanners()` based only on `autoRefresh`, which ignores the pause and load state. I'll route it through `canAutoRefresh()` instead of repeating the flag checks, so both paths use one rule. I still need to confirm that `canAutoRefresh()` combines `autoRefresh`, `activeLoad` and `customPaused` in the way I expect. Tests should cover each combination of the flags. Refresh and swap should happen only when loading is active, there is no pause, and auto-refresh is on.